In the quiz absence report screen, picking a different course keeps the group and quiz selections from the previous course. Those ids and their labels stay, so the report can be requested for a group or quiz that does not belong to the chosen course. Changing the course should clear both picks.

When the course dialog returns a response, the handler puts the subject name into searchInput, overwrites courseId with response.getId(), and logs it. It never touches courseGroupId, quizId, or the filterInput and sortInput fields that probably show the group and quiz labels. So after switching courses, the stale group and quiz ids from the old course stay attached and get sent along. My plan is to compare the incoming id with the current courseId using Intrinsics.areEqual, because both may be null. Only when they differ do I null out courseGroupId and quizId and empty both text fields. Re-selecting the same course keeps the existing picks.

The first pick, going from a null courseId to a real id, also runs the clearing, which does nothing harmful. I still need to check whether the group and quiz dialogs read courseId and the new nulls correctly. A test should cover three cases: switching courses empties both ids and labels, re-picking the same course leaves them alone, and the analytics event still logs the new id.